The pending-shipment order screen breaks in several ordinary situations. If no header colour has been saved yet, the screen takes an empty string as its colour and probably crashes. If the server sends back nothing, the screen gets no result at all, so the list and dialog stay as they were and the user gets no sign of failure. If the reply can't be parsed, the list is cleared but the view isn't told. An order item with an empty tag list crashes the row.

The screen should:
- keep its default colour when none is saved
- report empty replies as failures
- show an empty list when parsing fails
- hide the colour and size rows for items without tags

Today the header colour comes straight from the "color" preference, which defaults to "". That value is always copied into mColor and handed to Color.parseColor, which probably throws on an empty string. I'll copy pColor into mColor only when it is non-empty, so mColor keeps its default. The same guard goes into the sibling screens (WanCheng, DaiShouHuo, WuLiu, OrderDetail), which read the colour the same way.

The fetch in getCommit posts message 17 only when the result is non-null and non-empty. Any other reply posts nothing, so the handler never runs and the list and dialog stay as they are. I'd rather route that case through the handler than handle it on the worker thread, because the handler already owns the UI and failure handling. So I'll send an empty message 17 that the handler takes as a failure. I still need to check that case 17 copes with a null msg.obj before it parses.

In the handler, list_all is cleared before the null-parse check, but the break skips any adapter refresh. The data and the view then drift apart. I'll notify the adapter before breaking, so the list shows empty.

In the row adapter, a non-null tag list counts as having tags. An empty list has a size other than 2, so the code falls into the branch that reads get(0) and fails. I'll treat empty the same as null, which already hides both ll_color and ll_size. Rows are recycled, so that branch has to keep setting both visibilities.

Tests should pin down these cases:
- With no saved colour, the header uses the default colour.
- An empty server reply reaches the failure path.
- A reply that parses to null leaves the list visibly empty.
- An item with an empty tag list hides both rows without an exception.